The socket factory wrappers and their neighbours keep needless temporaries: they assign a result to a local variable and immediately return it. The HTTP transaction model also has an empty null check and a duplicated comment. This is cleanup to make the code easier to read, with no change in behaviour.

In ProtocolSocketFactoryImpl, each createSocket overload calls impl.createSocket with its arguments, stores the result in a final local named s, and returns s on the next line. The local adds nothing. Returning the delegate's result directly gives the same socket and lets the same exceptions through, including the ConnectTimeoutException that the params overload may throw. I keep the comments about timeouts, since they still describe which overload applies a timeout.

The same pattern appears in SecureProtocolSocketFactoryImpl and in the places that build a DefaultHttpRequest, so I clean those up in the same pass. In HttpTxModel, dispose() has an empty "if (connection != null)" block that I can drop, the cancel task repeats a comment, and one comment line has stray indentation. HttpBasicAuthCredentials calls toString() explicitly inside a string concatenation, which is redundant unless toBasicAuthHeaderValue() can return null; that still needs a check. Existing tests should pass unchanged. This work needs no new test.